The ticket list screen and the coupon and club card list fragments talk to SmartRefreshLayout through names that mean nothing: a listener interface called c_2, setup calls a_7 and a_6, a callback a(...), and a completion call j(). Readers cannot tell what any of these do without digging through the library, and comments that mention a(Bundle) or a(h_2) are just as opaque. The pull-to-refresh wiring in these screens should use the library's real, readable API, and behaviour should stay exactly as it is today.

In TicketListActivity the class implements c_2 and passes itself to swipeRefreshLayout.a_7(this). It calls a_6(false) on the same layout. The refresh callback is a(final RefreshLayout). It posts a delayed Runnable that sets adapter data from ParkingMockData.getTickets(), calls refreshLayout.j(), marks loadDataLayout successful and shows a toast. The sibling fragments follow the same pattern, and comments there describe a_6(false) as turning off load-more. So c_2 is clearly the refresh listener, a_7 registers it, a_6 toggles load-more, and j() ends the refresh.

I'll switch each screen to the library's own names: OnRefreshListener from the listener package, setOnRefreshListener, setEnableLoadMore(false), onRefresh(RefreshLayout) and finishRefresh(). A local wrapper or alias would keep the obscure names alive and add indirection for no gain, so I'm going straight to the public API. The activity already imports RefreshLayout from the api package. The fragments still use h_2 as the callback parameter type and need the same import. Their comments that mention a(Bundle), b() or a(h_2) should name initData, obtainPresenter and onRefresh instead. These screens probably aren't the only ones using the old names, so the rest of the project still needs a look.

The main risk is the override signature. If onRefresh doesn't exactly match OnRefreshListener, the class won't compile, so @Override catches any mismatch. A test should pull to refresh on each screen and check three things: the list fills, the refresh indicator stops, and the load-more footer never appears.